The class behind the plugin's config manager and its members have names that say nothing: the trim toggle check, the ability toggle check and the loaded configuration field all have opaque names. The class also shares its simple name with the abstract ability listener, so both have to be written fully qualified. Anyone touching ability gating, the public API or individual trim listeners has to guess what each call does. I want these to carry descriptive names that state their purpose, with no change in behaviour, config keys, defaults or API results.

The abstract ability listener keeps a `config` field typed as the config class in the `case_` package. Before a cast it checks two things in order: `config.if__5(name)`, which reads the per-trim enabled toggle, and `config.do__4(name)`, which reads the per-ability toggle. `onOffhandPress` runs the same pair, so a trim that fails either check neither casts nor cancels the swap event. The listener also reads the raw `FileConfiguration` through a public field called `for__2`. It does this once through `getConfigManager()` for `experimental.trim_progression.awakening.bind_on_awaken`, which defaults to true, and once through its own `config` for the dual-core and utility-mix `min_food_to_cast` values, which default to 4 and 2, in the hunger message.

The cause is naming, not logic. From the call sites you cannot tell which of `if__5` and `do__4` is the trim toggle and which is the ability toggle, and that matters because the two are deliberately separate gates. The config class's simple name is `if_`, the same as the listener that uses it. That forces the `divi.powerTrims.case_.if_` qualification, and a stray import could pick up the wrong one. Inside the config class, the `do_` data manager and its `do__3` field, which `for__2` is first set from, are just as opaque.

I'm renaming the symbols directly instead of adding readable wrapper methods that forward to the old ones. Wrappers would leave two names for the same operation and the old ones would keep getting used. The class becomes `TrimConfig` and the field becomes `config`. The toggle checks become `isTrimEnabled` and `isAbilityEnabled`, matching the names the public API already exposes. The data manager type becomes `ConfigManager` and its merged field becomes `mergedConfig`. I'll also fix the constructor comment, which describes how the field is later reassigned, so it refers to the new names. One side effect is that reading the `FileConfiguration` becomes `config.config` inside the listener. That reads a little awkwardly, but it is explicit and I accept it.

Every caller has to move in the same step or the build breaks. That means both listener constructors and the field declaration, the API implementation's `config()` helper, `isTrimEnabled`, `isAbilityEnabled`, `buildTrimInfo`, and `cooldownMillis`, which reads `getLong` on the raw config. The silence slot-switch listener and `TideListener` also take the config type and call the ability toggle. Other trim listeners and commands probably reference `for__2` or the old method names too, so I still need to search the whole project for every use. Config key strings, default values and the order of the checks all stay exactly as they are.

Because this is pure renaming, the tests should pin down behaviour, not structure. A disabled trim, or a trim whose ability is disabled, must refuse the cast and must not cancel the offhand swap. With `bind_on_awaken` missing, binding must still be enforced. The hunger message must still show 4 or 2 when those keys are absent. The API's `isTrimEnabled`, `isAbilityEnabled`, `TrimInfo` flags and cooldown values must report the same results as before for the same config file.